The widget presenters read a widget's type code from its WidgetConfig in several different ways: a `widgetCode()` call, a `getWidgetCode()` call, or a `widgetCode` property, and one presenter still parses its extra settings through `parseExtra`. The XPanel Apple-style provider is one of the places affected. With the accessor on WidgetConfig being unified, these call sites need to read the code through that single accessor so the project compiles again and every widget keeps picking the same layout, settings and event handling.

Right now this XPanel provider asks `widgetConfig.widgetCode()` for the type code in seven places. It uses the code to choose which view to inflate: the Apple colour 4x2 layout, the Apple Watch 2x2 layout, or the colour layout as the fallback. It also uses it to decide whether to parse an `XPanelConfig` (falling back to `XPanelConfig.createDefault` with the same code) or an `XPanelAppleWatchConfig`. It picks which RemoteViews branch builds the bitmap and click intent. Finally, inside `onDeviceStatusChangeMsg`, it decides which set of device-status changes should trigger `updateWidgetViews()`. Each of these is a plain equality check against a `WidgetType` entry's `code`.

The trouble is that WidgetConfig is read three different ways across the presenters: `widgetCode()`, `getWidgetCode()` and a `widgetCode` property. The style logic class, the dinosaur adapter, the quick-start grid adapter and the cool-view logic all touch the same value under different names. Now that the code is exposed once, as a `code` property, the old method forms no longer resolve. So every reader has to move over together, this file included.

I'm doing a direct rename to `widgetConfig.code` at each call site rather than adding a compatibility shim such as a `widgetCode()` extension. A shim would keep the three spellings alive, and getting rid of them is the whole point. I also considered reading the code once into a local value at the top of the method. It would shorten the repeated comparisons, but it reshapes logic that doesn't need to change, and the event handler reads the code at a different time anyway. A one-for-one substitution keeps every branch condition, the `parseConfig` fallbacks and the layout fallback exactly as they are, which makes the change easy to verify as behaviour-neutral.

The edge case to keep intact is the default path. An unknown code still inflates the colour 4x2 layout. It still goes into the `else` branch that parses `XPanelAppleWatchConfig`, and it then matches neither the colour nor the watch branch when building RemoteViews or reacting to `DeviceStatusEvent`. All of that depends only on the comparisons, not on how the value is fetched, so it carries over unchanged. This assumes `code` returns exactly what `widgetCode()` used to return, including type and nullability. I still need to confirm that in WidgetConfig. Otherwise the comparisons to `WidgetType.*.code` could quietly stop matching.

Beyond this file, the same switch is needed in XPanelIOSStyleLogic, DinosaurAdapter, QuickStartGridAdapter and XPanelCoolViewLogic. DinosaurAdapter also moves from `parseExtra` to `parseConfig`. There are probably further presenters that still need a look. A project-wide search for `widgetCode` and `getWidgetCode` should turn up any stragglers. A test should build a WidgetConfig for each of the two XPanel codes plus an unrelated code, then check three things: which layout and config type are chosen, that the fallback default config is created with the same code, and that a device status event triggers an update only for the matching widget type.